The model factories, such as DynamicHomeModel_Factory, implement an interface imported from `unnamed.InjectionFactory` instead of Dagger's own factory type. The Dagger-generated components expect Dagger's factory contract. The factories should implement that contract and return it from `create()` so they plug into the component graph.

Right now DynamicHomeModel_Factory implements InjectionFactory<DynamicHomeModel> from the `unnamed` package. Its static `create()` is declared to return that same type. Its `get()` builds a new DynamicHomeModel from the repository manager provider and then runs the members injector. The file already imports Dagger's MembersInjector and MembersInjectors, and javax.inject.Provider. Only the factory supertype comes from a separate, unclearly named interface. Callers that want a `dagger.internal.Factory` probably cannot use these objects directly. The simplest fix is to implement `dagger.internal.Factory` itself. Wrapping or adapting the old interface would leave two contracts in place.

I'll swap the import, the `implements` clause and the return type of `create()`. I'll keep `get()`, the constructor and the class comment as they are. The same swap is needed in the sibling factories: EInvoiceModel, EInvoiceAgreementModel, the MyTrips models, MyLevelActivityModel, MyExpiredDiscountCardListModel and others. I still need to check whether anything else uses `unnamed.InjectionFactory`, and whether that interface can then go. A test should check that `create()` returns a Factory, that each `get()` gives a distinct, injected instance, and that no provider is queried before `get()` is called.